The heap snapshot API has been renamed across the project, and ObjectNode still calls the old methods for getting its parent, finding its class tree index, building a fallback from the class key, and releasing itself on close. It no longer builds. It needs to use the current methods and keep behaving as it does now.

ObjectNode goes through memPart for four things. getParent calls nodeOf(this). The lazy class-node getter calls findClassNode(this) and, if that returns null, builds a new ClassTreeIndex from getClassKey(this). close() calls release(this). Those names belong to the old HeapSnapshot surface. The same rename pass is changing other callers too, such as toClassRef and getRef becoming getClassFile, and the ProgressMonitor iterator and phase methods, so the fix here is the matching one. I point each call at its current name (copyOf, getTreeIndex, getClassKeysOf, releaseMarker) and pass the same argument. I don't add adapters or keep old aliases, because the rest of the codebase is moving to the new names directly.

The caching logic stays as it is: the null check on classNode, the use of the lookup result when it is non-null, and the fallback constructor. I still need to check that getClassKeysOf returns what the ClassTreeIndex constructor expects. I also need to check that copyOf really has the parent semantics getParent relies on, because the name doesn't make that obvious. Tests should cover three things: getParent returns the expected node, the class node is cached and falls back correctly when the lookup returns null, and close() releases the marker.